Three behaviours in the car agent are wrong. When an overlapping car that already leads this one can yield, it takes this car in as an embedded agent instead of just giving way. Departure fires its control event before the initial speed is checked and stored. Stopping the wait timer drops the wait time accumulated so far. Each should behave as intended so that yielding, departure handling and wait statistics come out correct.

In the leader-candidate check, when the candidate is jumping, sits in a lane index above ours, isn't changing lane and has a current lane, the code calls leaderCandidate.enterAgent(this). That embeds this car inside the leader, which is not what yielding means. I'm replacing it with a call that makes the leader yield to this car, and updating the comment to match. The yield method probably has to be added to the car or its interface elsewhere. The cornerSpeed bump of a third of the length near the node stays as it is. In onDeparture, control.fireEvent(n) runs before the negative-speed error and before enteredSpeed is set, so anything the event triggers sees a stale speed. I move the fire to the end.

stopWaitTimer currently resets isRemoved and clears plannedRoute without folding the running interval into the total. I'll accumulate the wait time first, before anything is cleared. Tests should check that a yielding leader keeps this car as a separate agent, that listeners on the departure event see the new enteredSpeed, and that stopping the timer keeps the elapsed wait in the total.